Storm-system flags are checked and set across the codebase as bare integers such as 1, 4, 8, 16, 32 and 2048. A reader cannot tell what `s.has(16)` means without hunting through comments, and a typo silently tests the wrong bit. Every flag test and set should name its meaning, with behaviour left exactly as it is.

In the radar detection code, a storm cell produces a damaging-wind detection when it is a SQUALL_SEGMENT with intensity above 0.55, or when `s.has(16)` is true. The same bit then picks the label "bow echo" over "squall line". The only hint that 16 means bow echo is a comment. The same bit shows up in the field and wind-effect code, next to 32 (derecho) and 4 and 8 (high and low precipitation), while 1 (hail) and 2048 (command-spawned, kept regardless of player distance) appear in the autotest, test and manager code. I'll give each bit a named constant on SystemState and use those names everywhere. The values stay the same, so saved state and the bitmask layout don't change. An enum or EnumSet would read better still, but it would change how flags are stored and serialized, and that is more than this needs.

In this file I replace both `has(16)` calls with FLAG_BOW_ECHO and update the comment. The constant must equal 16. I also need to catch every other raw use, including tests and the autotest harnesses. Existing tests on radar and wind output should pass unchanged. A small test that pins each constant to its old numeric value would guard against drift.